Text sizing and localized strings in our Compose UI are spelled a dozen different ways across modules. We have textSizeOf from typography or theme, fontSizeInt, scalableSpOfInt, 16.scalableSp, 14.scalableSp(), and i18nString, "key".i18n() and i18n(...) from several packages. The expanded pronunciation player also pulls its R from a shared resource package instead of its own feature module. This makes the code hard to read, and it risks text that ignores the user's font scale. Every screen, the pron player included, should size text and look up strings the same way.

Right now PronPlayerExpandMode, PronGroupItem, PlayPauseButton and RepeatButton size every label with textSizeOf(n) from typography. The values are 20, 14 and 13. Their labels come from i18nString(key), and that already returns an AnnotatedString. You can see this where the "others" group label sits in the same if/else as AnnotatedString(item.countryCode.countryName). It is also passed straight to Text's text and appended inside a buildAnnotatedString block. The file imports R from resource, while the other feature modules use their own module R, such as the torrolio and threelinemenu R. So this file is out of step on three fronts at once.

The cause is plain drift. The modules grew overlapping helpers for scalable sp and for localized text, with some shared across modules and some modules using more than one. Other screens show the same split: TorroLioToastMessage uses textSizeOf from typography, and RelatedServiceNormalItem uses textSizeOf from theme. ThesaurusTooltip has fontSizeInt, TorroLioGoToOnline has scalableSpOfInt, and some files use the extension forms 16.scalableSp or 14.scalableSp(). I want one canonical spelling. That spelling is the function-call scalableSp(n) from fontsize.compose, together with i18n(key) from i18n.compose. I'm choosing the call form over the extension-property or extension-function forms because it reads the same whether it sits in a TextStyle, a SpanStyle or a lineHeight. The fontsize.compose and i18n.compose packages already exist in the home module, so I'm standardizing on what is there rather than inventing a new name.

For this file the i18n swap is not a pure rename. i18n(key) here has to feed places that need an AnnotatedString. The title of an item, the selected-group label and the span appends all use it that way. Elsewhere, ThesaurusTooltip and HomeDictResources pass i18n(...) directly as Text's text, and GuideAnimation feeds it to AnnotatedString.fromHtml. I'll use i18n(key).text in this file, which is probably the underlying String. The two branches of each conditional then need checking, because the "others" branch may yield a String while the other branch is an AnnotatedString(countryName). The title parameter on the group item and the selectedGroup?.let expression still need a look to confirm that both branches unify to a type Text accepts. If they don't, I'll wrap the string or pick the matching overload.

The edge cases are small but real. playingGroup may be null, and the code then calls i18n with an empty key. The new helper should handle that the same way the old one did, and that still needs checking against i18nString's fallback. The PlayPauseButton expression picks between two keys depending on isPlaying, and both branches must end up the same type. Switching R from resource to the feature pronplayer package means every drawable referenced in this file must exist in that module. If one doesn't, it has to move or be referenced differently.

Beyond this file, the same replacement goes through the toast, the related-service row, the torrolio intro card, ServiceTab, GuideAnimation, LanguageSetting, ThesaurusTooltip, TorroLioGoToOnline, the auto-save singletons and HomeDictResources. After that, the old helpers and any module dependency on typography, theme or localization for these calls can probably be dropped once nothing imports them.

For tests, a Compose UI test should render the expanded player at a non-default font scale. It should assert that the title at 20 and the labels at 14 and 13 scale the same way as before. It should also check that the "others" group, the publisher menu, play/pause and repeat show the localized strings for their keys. A build-level check that no textSizeOf or i18nString imports remain would catch stragglers.